The hand-written Java serializer for `Action` does not build against the kotlinx.serialization library the project uses. It reaches into encoder internals as if they were plain fields. It treats `beginStructure` as if it already returned the JSON encoder. It declares `typeParametersSerializers` with the wrong return type. It also depends on a project-local helper for nullable serializers. I want the class to compile and to satisfy the `GeneratedSerializer` contract, while keeping today's output unchanged: `type` is omitted when it equals `Web`, and `alterData` is omitted when null, unless defaults are encoded.

Right now `serialize` casts the incoming encoder to `StreamingJsonEncoder` and assigns the result of `beginStructure` straight to a `StreamingJsonEncoder` variable. `beginStructure` is declared to return a general composite encoder, so that assignment needs its own cast. The code then reads `output.configuration` and `options.encodeDefaults` as fields. From Java these are Kotlin properties, so they have to be read through getters. The JSON configuration is reached via the encoder's `Json` instance, `getJson().getConfiguration()`, and the flag through `getEncodeDefaults()`. Separately, `typeParametersSerializers` is declared `void`, but the interface expects an array of `KSerializer`. `Action` has no type parameters, so an empty array is the correct answer.

For the nullable `alterData` child serializer, the code calls `Serializers.nullable` from `util`. I would rather not keep a project-specific wrapper for something the library already exposes. From Java, the `nullable` extension property on `KSerializer` surfaces as `BuiltinSerializersKt.getNullable`, so I'll import that and drop the `util.Serializers` import. I still need to check whether anything else uses `util.Serializers` before assuming it can go away. Keeping the hard cast to `StreamingJsonEncoder` means this serializer only works with the JSON format. The existing comment already states that, so I'm leaving that constraint as it is rather than widening it.

The logic must stay identical. `type` is written at index 0 only when `encodeDefaults` is on or the value differs from `ActionType.Web`. `alterData` is written at index 2 via `encodeNullableSerializableElement` only when `encodeDefaults` is on or it is non-null. `childSerializers` keeps the same order, with only the third entry nullable. Tests should pin four cases: an action with `Web` type and null `alterData` serializes without either key under default settings; both keys appear when `encodeDefaults` is true; a non-`Web` type is always emitted; and deserializing a round-tripped value gives back the original.